Restarting from the game-over screen starts the new game too early, before the screen has resumed. That probably lets the game start twice, so clouds are doubled or run too fast. A restart should start exactly one fresh game at the starting pace.

When the game-over screen returns with request code 100 and RESULT_OK, onActivityResult calls restartgame and then clears Isgameover. restartgame sets gamespeed back to 4500 and then calls playgame right away. The existing comment says this result arrives before onResume, and that onResume rebuilds the players, resets game-over state and reposts the cloud task. So the game starts inside restartgame, before the activity is resumed, and then onResume does its own setup on top. That probably doubles the cloud scheduling or runs the game against state that onResume is about to rebuild.

I will leave restartgame to reset state only, keeping the gamespeed reset, and remove the playgame call. The start then happens once, in onResume, after that setup. I still need to check that onResume calls playgame only on a restart and not on every resume, for example after the app returns from the background. I will update the comment to match. A test should confirm that after a restart only one cloud task is running, that gamespeed starts at 4500, and that a later crash reaches the game-over screen again.